The rankings screen still relies on its own dedicated rank helper, while other screens, such as the new search fragment, go through the shared premium billing manager. The rankings screen should use that same shared helper, so that premium-related behaviour stays consistent across screens and the separate helper can be retired.

Today RankActivity imports RankHelper and exposes a public field, rankHelper, alongside the injected viewModel, userId and layout inflater. The new search fragment already holds a PremiumBillingManager as featureHelper. I want RankActivity to depend on that same type. I am swapping the import and replacing the field with a PremiumBillingManager. I am renaming it to the neutral `helper` rather than keeping `rankHelper`, because a field named after RankHelper but holding a different type would mislead readers.

The field is public, so other code may assign or read it by name. InjectedRankActivityBase probably populates it, and any injector or module that provides RankHelper for this activity needs updating. Every call site in RankActivity that used rankHelper must move to whatever methods PremiumBillingManager offers, and I still need to check that it covers what the rank screen used. A test should confirm that the activity gets a non-null helper after injection and that the rankings screen still opens and renders as before.